The dependency-injection classes around activities have names that don't match what they do. The activity component is called ViewModelClassNames. The manager that keeps a component alive across configuration changes is called ViewModelComponentManager. The retained component itself is called ViewModelProviderModule. ViewModelComponentBase actually gathers activity-retained interfaces. This makes the activity → retained → view-model layering hard to follow and easy to wire wrongly. I want each class named for the scope it really represents, with no change in behaviour.

Today ActivityComponentManager casts the activity to l and builds a ViewModelComponentManager from it. On the first a() call it creates the component under double-checked locking on a volatile field. It looks up ActivityComponentBuilder through a1.F against that manager and wraps the bundle's component and viewModelFactory in a ViewModelClassNames. Despite the names, that second value is really the activity-retained component, and ViewModelClassNames is the activity component. The ViewModel-backed manager holds the retained component, not a view-model component. The names mix up three scopes.

I'll rename rather than restructure, because the wiring itself is sound. The manager field becomes a retained-component manager, the component field gets the activity-component type, and the bundle field I read is the retained component. The locking, the cast to l, the builder lookup and the error path stay as they are. This has to ripple outward:
- the bundle's field name;
- ViewModelRegistry's constructor parameter, and its comment that its map keys must match the activity component's d();
- the factory that builds the retained ViewModel;
- the entry-point interfaces inside the retained manager.

ViewModelComponentBase should become a real view-model-level base, with a separate base for the retained interfaces. One subtle point: the retained ViewModel's store key is built from its canonical class name, so renaming that class changes the key. Within a single build this stays consistent.

A test should pin down three things:
- repeated a() calls return the same instance;
- the retained component survives an activity recreation;
- the registry's keys still match d().